The app-level dependency interface that several feature components take as a builder input is called AppComponent4. The name says nothing about its role, and the numeric suffix suggests a leftover duplicate. It should have a name that states it carries app-wide dependencies such as the Context. Every component that accepts it (Medkit, Main/chat, support data, profile, buy-consultation) should refer to it by that name, so the wiring reads clearly and stays consistent across modules.

In DaggerMedkitComponent, the Builder holds a contextDependency typed as AppComponent4, and its contextDependency(...) setter checks it for null. build() then asserts it through Preconditions.checkBuilderRequirement with AppComponent4.class before passing it into MedkitComponentImpl, which keeps it as a final field. The problem is only the name. The interface itself stays as it is, so I'm renaming the type to AppDependencies everywhere it appears, not adding an adapter or a subtype. A second name for the same contract would just keep the confusion alive. In this file, the field, the setter parameter, the class literal in the requirement check and the Impl constructor parameter all have to switch together. The field and method names (contextDependency) stay as they are, so callers of the Medkit builder don't change.

The same rename has to happen in DaggerMainComponent, including its ContextProvider adapter, and in ProfileComponent2 and BuyConsultationComponent. In DaggerSupportDataComponent, the builder setter is itself named after the type, so it becomes appDependencies(...). Any call site using appComponent4(...) will need updating. The interface declaration and any app class that implements it probably also need a look. A test should build each component with a stub AppDependencies. It should check that build() still rejects a missing one with the message naming AppDependencies, and that the Context comes through ContextProvider unchanged.